The favourites screen lacks two behaviours: when its ad fails to load, the empty ad slot stays visible and takes up space, and long-pressing a favourite does nothing. Wanted: a failed ad hides its slot, and a long press starts selection mode with that favourite already selected.

DispatchLambda is a small dispatcher that takes a target and a kind, and its invoke switches on kind. Today it covers only the earlier kinds, such as the create-QR save path that shows an interstitial through AdManager.showAd. The favourites rows are built by FavouriteCollector in mode 5, which passes DispatchLambda(viewModel, 7) as each QrResultItem's long-press callback. Nothing handles kind 7 yet, so a long press does nothing. The favourites ad slot also needs a failure handler, and I give that kind 8.

I am adding these two branches to the existing when rather than writing new lambda classes, because other callbacks already go through this one class. Kind 8 casts the target to a FrameLayout, removes all its views and sets it to GONE, so a failed ad leaves no blank space. Kind 7 casts the target to FavouriteViewModel, calls handleShare with the pressed MyQrModel, and then posts true to selectionMode. I use postValue because the call may not come from the main thread. Whether handleShare really selects the row, rather than doing something else, still needs a check against the shared history code. The tests should check that a long press leaves the screen in selection mode with exactly that row selected, and that the ad container ends up empty and GONE after the ad fails.